The client call that asks whether a user has already deposited returns an unclear wrapper type, `i_2`, with single-letter methods. Callers have to chain calls like `.b(...).a(...)` that say nothing. `fetchApis` should hand back a plain RxJava `Single<String>`, so callers can use the standard, readable operators.

Right now `fetchApis` builds a `Single.fromCallable` that performs the GET with the URL-encoded hash and package name and returns the body, disconnecting in a finally block. It then wraps that in `i_2`, whose meaning is unclear. The wrapper adds nothing, since the real work is already a `Single`. It only forces callers through opaque methods and the `c.b.q.d_2` callback type. I will return the `Single` directly and drop the `c.b.i_2` import. The request, the encoding and the disconnect behaviour stay as they are.

The caller in `GamersViewControler` has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, renaming `a` to `accept`. That needs the RxAndroid import and the RxJava `Schedulers` and `Consumer` imports. Other callers of `fetchApis` probably need the same update and still need a look. A test should confirm that a "0" body still yields no first-deposit event and that an error reaches the error consumer.